The shop card view holder needs to keep working now that the card view models expose their item images as observable fields rather than LiveData. Reading them the old way no longer fits, so the card code should follow. A recycled shop card must still never show the previous shop's pictures in slots the new shop leaves empty.

Right now clearEmptyImages reads firstItemImages through fourthItemImages via .value. For each one that is null, it blanks the matching ImageView. bind assigns the model through the item property, runs the clearing, and then calls executePendingBindings. The view models are probably moving to ObservableField, so .value no longer exists and each check has to become get(). ShopCardViewModel keeps its plural names. ListShopViewModel changes to firstItemImage and the other singular names, so I must not mix them up. I'm also switching the binding assignment to an explicit setItem call, matching the other holders (setItem on the item and selectable cards, setViewModel on the list shop card).

The order inside bind stays as it is: assign the model, clear the empty slots, then flush. Clearing comes after assignment but before pending bindings run, so images the new shop does supply are applied afterwards. The null checks still depend on get() returning null for a missing image, and that needs a look in the view model. A test should bind a card with four images and then rebind it with a shop that has fewer. The unused slots should have no drawable, and the supplied ones should still show.